In CpuInfoHelper, scanCpuCoreDirs routes every exit through a mutable local that is assigned and then immediately returned. This adds noise to a small helper and makes its control flow harder to read. The method should read cleanly, with behavior unchanged.

Right now scanCpuCoreDirs declares a `T result` at the top. At each of its three exits it assigns `mapper.apply(...)` to that local and returns it on the next line. The exits are: the `/sys/devices/system/cpu` directory does not exist, `listFiles` with `CpuDirFilter` returns null or an empty array, and the normal path after collecting `coreDirs`. The local holds nothing across branches and is never read except to be returned, so it is pure ceremony.

I'll drop the variable and return `mapper.apply(...)` directly at each exit. That keeps the existing early returns instead of merging them into a single exit, which would add nesting. Behavior must stay identical: null goes to the mapper when the directory is missing or has no matching entries, and the collected list is passed otherwise. Nothing outside the method changes. If tests exist, they should confirm the mapper still receives null in both empty cases and the list in the normal case.